The Alipay payment-result handler doesn't compile: its constructor assigns its fields before it calls the superclass constructor, and Java requires that call to come first. The same class also returns an unclearly named singleton as its "no value" result, and builds its result entries from an equally unclear pair type, which makes it hard to read. I want the class to build again, with no change to what Dart receives: the same four keys (resultStatus, result, memo, trade_no) and the same memo fallback.

PaymentResultLambda's constructor stores result, resultStatus, resultData, memo, tradeNo and activity, and only then calls super(2, completion). The compiler rejects that, because an explicit superclass constructor call has to be the first statement. The fix is to put the super call first. The field assignments don't feed into its arguments, so the order is free to change. One risk still needs a look: if the F1.h_2 constructor calls an overridable method that reads these fields, that method would see nulls. That is probably not the case, since the assignments are plain stores.

While I'm in the class, I'll replace the hard-to-read types. The unit value, A1.i_2.a, is returned from invoke and invokeSuspend, and I'll use Unit.INSTANCE instead. The key/value entries, A1.d_2, are passed to B1.u_2.o, and I'll use KeyValuePair instead. I'm deliberately not rewriting the map building: it should still go through B1.u_2.o, so I only swap the element type. I still need to confirm that B1.u_2.o accepts KeyValuePair. The memo fallback logic stays exactly as it is.

AlipaySuccessLambda, AlipayErrorLambda and AlipaySdkErrorLambda have the same constructor ordering and the same unit value, so they get the same treatment. That keeps the four coroutine lambdas consistent. A test should pin down that result.success receives a map with exactly resultStatus, result, memo and trade_no. It should check that an empty memo is replaced by the status-code description. It should also check that invoke returns the unit singleton. The two error lambdas should still report ALIPAY_ERROR and ALIPAY_SDK_ERROR respectively.